An ImageWord view shows itself whenever the image it pairs with is visible. When that image gets moved to another parent, the word still follows its visibility, so both can show at once. The word should show only while the image sits beside it under the same parent. The lookup should also not repeat on every frame.

Right now `onPreDraw` calls `image()` on every pre-draw pass and copies that view's visibility onto the word. When the visibilities already match it returns true, and otherwise it updates itself and returns false so the frame is laid out again. Nothing checks where the image actually lives. If it has been taken out of the word's parent and attached somewhere else, it can still report VISIBLE, and the word mirrors that even though the two no longer share a layout. I'll look up the image once, keep it in a field, and clear the field in `onDetachedFromWindow` so a stale view is not held after detach. On each pass I compare `image.getParent()` with `getParent()` by reference and treat any mismatch as GONE.

The early return when the visibilities match stays as it is. Keeping the image cached only works if the same image object is what gets moved between parents. If the image is swapped for a different view, the word will still follow the old one until it detaches, and that needs a look. A test should move the image to another parent while it is VISIBLE and assert that the word turns GONE. It should also assert that the word follows the image's visibility again once the image is back under the shared parent.